The resource-selection fragment is hard to read and maintain. Its observer callbacks reach the fragment's own binding and methods through public static helpers that take the fragment as an argument, rather than using it directly. View visibility is set with bare numbers explained only by comments. A lambda parameter has the uninformative name `p1`. The inflate call carries a redundant cast and a throwaway local variable. I want the fragment to read like normal hand-written Java, with no change in behaviour: the same spinner, error, empty-view and selection handling as today. The sibling collect-selection fragment should get the same cleanup.

Right now the anonymous observer in `ImageResourceSelectFragment` reaches the binding with `ImageResourceSelectFragment.bindingOf(ImageResourceSelectFragment.this)` and reports failures with `showErrorOf(this-fragment, error)`. Those two helpers sit at the bottom of the class along with `viewModelOf` and `selectVideoOf`. All four are public static methods that just forward to `fragment.binding`, `fragment.getViewModel()`, `fragment.showError(...)` and `fragment.notifyParentSelect(...)`. The observer's `onChanged` turns the spinner on only when the state equals `NetworkState.Companion.loading()`. It shows the error on `FAILED` and calls `showEmpty()` on `SUCCESS` with a count of zero. On loading it hides the empty group with `setVisibility(8)`, and `showEmpty` uses `setVisibility(0)`. Comments explain that those numbers mean GONE and VISIBLE.

The problem is readability, not correctness. An anonymous inner class in Java can already read the enclosing instance's fields and call its methods through `ImageResourceSelectFragment.this`, even private ones. So the static indirection adds a layer of public API that serves no purpose, and it invites outside code to poke at the fragment's internals. The numeric visibility codes are worse: the meaning lives only in a comment. Using `View.GONE` and `View.VISIBLE` makes the comment unnecessary, and I can drop it.

I'll write `ImageResourceSelectFragment.this.binding.refreshLayout`, `...this.binding.emptyGroup` and `...this.showError(state.getError())` directly. Then I'll delete all four static helpers. I could keep them and just stop calling them, or make them private, but an unused forwarding method is dead weight. Before removing `viewModelOf` and `selectVideoOf` I still need to search the project for any remaining callers, since they were public. If some other class uses them, that caller should switch to a proper instance method instead.

In `onCreateView`, `FragmentBaseRefreshListWithEmptyBinding.inflate(...)` already returns that type, so the cast goes. The `boundBinding` local only aliases `binding` to call `setLifecycleOwner`, so I call it on `binding` directly. The comment about `attachToRoot` being false stays because it still explains a real decision. In the `Function1` wrapper around `accept`, I rename `invoke`'s parameter from `p1` to `video`. That matches what it gets cast to and changes nothing at runtime.

`CollectResourceSelectFragment` has the same pattern, plus an `adapterOf` helper used by its items and network-state observers. Those call sites should become `CollectResourceSelectFragment.this.adapter` and `.binding`, and its `showErrorOf` becomes a direct `showError` call. Its `Companion` is built with `new Companion(null)` and imports `DefaultConstructorMarker`. I want that to be a plain `new Companion()`, which means checking that `Companion` has, or is given, a no-argument constructor so the import can go. Its own static helpers should then be removed once I confirm nothing else calls them.

Edge cases are few because behaviour must not move. `showError` receives the same `state.getError()` as before. The null `setNetworkState` call on the adapter at the top of `onChanged` stays. The ordering also holds: the spinner is updated first, then error or empty handling, then hiding the empty group on loading. A test should pin down four things. A loading refresh state turns the spinner on and leaves the empty group GONE. A failed state turns the spinner off and surfaces the error. A success with zero count makes the empty group VISIBLE. Selecting a video still reaches `notifyParentSelect`.